The view-binding delegate helper `inflateViewBinding` is being moved from the `com.aliyun.tongyi.uikit.binding` package to `com.aliyun.tongyi.kit.binding`. Callers that still import it from the old package need to point at the new location so the project builds.

This file, which uses `PersonalPodcastSeriesFragment`, `WheelPopMenu` and `PodcastRepo`, imports `inflateViewBinding` from `com.aliyun.tongyi.uikit.binding`. Since the helper now lives under `com.aliyun.tongyi.kit.binding`, the old import stops resolving and the file fails to compile. The fix is just to change the import path. Keeping a forwarding alias in the uikit package would hide the move and leave two homes for one helper, so I am updating callers directly. Many activities, fragments and dialogs use the same delegate and need the same one-line swap.

Other uikit imports here, such as `PermissionHelper`, stay where they are. Only the binding helper moves. The call sites should not need edits, but I still need to confirm that the relocated `inflateViewBinding` keeps the same signature and behaviour. There is no new logic to test, so a clean build across every module that used the old path is the real check, together with a search that finds no remaining references to `uikit.binding`.